When an invitation code is accepted, the home screen sometimes leaves the activating dots on the widget and can still show an HID error badge from before. After a successful activation, the activating indicator should always be cleared and any stale HID error badge reset, so the screen reflects the new state.

In manageInvitationCodeStatus, a Success status makes the function overwrite accessStatus, for example to ACTIVE when ManagerHIDPermission.canUseHID is true. Later in the same function it checks whether accessStatus is ACTIVATING before calling widgetsFragment!!.removeActivatingDots(). Because the status has already been reassigned by then, that check probably fails in exactly the case that matters, and the dots stay on screen. Success also never touches showErrorBadgeHID, so a badge from an earlier failure can remain.

I'll capture whether we were activating at the top of the function, before anything is reassigned, and use that captured value for the dots cleanup. That is simpler than reordering the branches. On Success I'll also reset showErrorBadgeHID to false. I still need to check what reads that flag, probably the HID-permission branch, so a missing permission can still show the badge afterwards. A test should go from ACTIVATING to Success, both with and without HID permission, and assert that the dots are removed and the badge is cleared.